The enrolment details screen shows wrong numbers and sometimes the wrong month. On devices whose language is not English, the month picker does not open on the current month. Near the end of a month, choosing a shorter month can show or request data for the month after it. Some tiles also show the wrong values. The "your" June and July figures are swapped, the overall difference shows the June figure instead, and after a refresh the top and overall tiles repeat the user's own numbers. The screen should open on the current month in any locale, ask for the month the user picked, and put each figure in its own field.

Right now the month spinner's starting position comes from formatting today's date with a "MMM" SimpleDateFormat, which uses the device's default locale. That string is then compared with the names in monthValuesList by exact equality. Those names are probably fixed English abbreviations, since the fallback is described as "Jan". On a device in another locale, nothing matches and the spinner stays on the first entry. Comparing names is fragile anyway. The list items already have an id, and the refershMonthDay doc says id 2 gives a yyyy-03-dd string, so the ids are zero-based months, the same as Calendar.MONTH. I'll match getId() against Calendar.getInstance().get(Calendar.MONTH) and leave the localized string alone. current_monthValue is still computed, and it may be used elsewhere, so I'll keep it. I'll update the nearby comments so they no longer claim that the search compares names.

The second problem is date rollover. Both onItemSelected and refershMonthDay start from today and only set MONTH. Calendar is lenient, so on the 31st, choosing a 30-day month or February rolls over into the following month. The label then shows the wrong month, and checkdateval asks for the wrong one. The two places need different fixes. In onItemSelected only the month name is formatted, so setting the day to 1 before setting the month is enough. refershMonthDay builds a full yyyy-MM-dd date and its contract keeps today's day. There I'll save the day, set the day to 1, set the month, and then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for that month. The order matters, because setting the day back first would trigger the rollover I'm trying to avoid. I'll extend the doc comment to say the day is capped.

Third, the tile bindings. In the first bind from the serialized todaysBatchesItem, mill_june is set from getJuly() and mill_july from getJune(). I'll swap them back. other_diff is set from getTotal().getJune() and should use getDifference(). In the refresh response handler, the goo_* and other_* tiles all read monthgraph.getYour(), so after a refresh every tile repeats the user's own figures. The goo tiles should read getTop() and the other tiles getTotal(), and other_diff should again use getDifference(). The mill tiles in that handler, as far as I can see here, already use getYour().

I considered a locale-aware way to get English month names, such as SimpleDateFormat with Locale.ENGLISH. Matching on the id makes the selection independent of the display name entirely, so that is the better choice. I'll still need to check that monthValuesList really builds ids from 0 to 11 in calendar order. If it starts at 1, every selection would be off by one.

On the spinner loop, there is still no break, so the last matching id wins, and with no match it stays on position 0. Assigning the selection may fire onItemSelected and start a refresh. That behaviour is unchanged. Years are untouched, so picking a month always means that month in the current year.

Tests should fix the system clock to the 31st of a 31-day month. Choosing February should give a checkdateval of the current year, month 02, and the last day of February, with 29 in a leap year, and the label should read February, not March. Choosing a 31-day month should keep day 31. A test under a non-English default locale should check that the spinner opens on the current month. With a stub monthgraph in which your, top and total hold distinct values, the tests should check that mill, goo and other each show their own source. They should also check that both difference tiles show getDifference(), after the first bind and after a refresh.